ImageActionLambda is very hard to read because nearly every type it touches has a short, meaningless name: h41, g41, c7, al0, fq1, iu0, eh1, g2, bd0 and so on. Even the comments have to cite those names ("the j6 job", "jk is thrown"). Anyone working on the text-input session, text-layout rect or recomposer-runner cases has to chase each name to learn what it is. I want the types used here to carry descriptive names, applied consistently wherever they are used in the project, with no change in behaviour.

ImageActionLambda is one suspend lambda that picks its behaviour from caseId. Case 0 builds a text input session from the host's view and an input manager. When xk1.a is set, it also launches a cursor-related job in the scope, and it always ends by throwing. Case 1 maps a state flow and collects it. Case 2 turns a text offset into a rect, falling back to a width-1 rect built from the packed layout size when the offset is 0. Case 3 registers a job and an apply observer with a recomposer, then runs the recompose loop. Later cases hand handlers to kq.h. Almost every type involved has a two- or three-letter name, so the logic can't be followed without looking up each one.

These types are shared, so local aliases or more comments in this one file would not help. ip1 is cast here, in TaggedLambda case 3 and in FunctionReference case 17. Renaming the types themselves, project-wide, fixes every reader at once. I pick each name from how the type is used. h41 has a lock c, a close cause e, a state u that is compared against ShuttingDown, and a job slot d, so it becomes RecomposerInternals, and d41 becomes RecomposerState. eh1 keeps a global observer list h under lock c, so it becomes SnapshotGlobals. g2 wraps that observer, and its a() runs on every exit, so it becomes ObserverHandle. The rest follow the same way: bd0 becomes CoroutineJob, f70 becomes ContextJob, ip0 becomes FrameClockRunner, kq becomes CoroutineBuilders, jk becomes SessionEndSignal, bl0 becomes TextInputSession, k6 becomes InputConnectionFactory, j6 becomes CursorAnchorMonitorJob, l1 becomes MappedFlow, al0 becomes TextFieldStateOwner, fq1 becomes TextLayoutHolder, iu0 becomes TextOffsetMapping, io1 becomes SizeHelper, jm becomes CompositionHandle, and unnamed.h becomes RecomposeLoopBlock.

I am deliberately leaving alone names whose role I can't pin down well from this code: w40, n6, vk0, hs0, wp1, n80, xe, qp1, o70, kp, r6, th, m8, n41 and others. A wrong descriptive name would be worse than an opaque one.

Nothing may change behaviour. The casts in o() have to line up with the constructor parameter types after the rename. al0 appears in position one for case 1 and position three for case 2, so both become TextFieldStateOwner. ip1 appears in position four for case 1. TaggedLambda names its variable tooltipPlacement, but FunctionReference case 17 registers an action through .b.a. The type renames to CallbackRegistryNode, while TaggedLambda's local variable keeps its tooltipPlacement name. The byte tags passed to constructors (29, 12, 9, 0) stay as they are. Comments that cite the old names need updating so they match, for example the one about which exception case 0 throws and the one about when the cursor job is launched.

Every file that refers to these types has to change together, including TaggedLambda and FunctionReference and probably several more. Static accesses such as RecomposerInternals.z need the same treatment. I still need to check whether anything refers to these classes by their string names, such as keep rules or reflection, because a rename would silently break those.

Since this is a rename, the main check is that everything compiles and existing tests still pass. Tests worth pinning down are the ones whose behaviour is easiest to disturb by accident during a broad edit. In case 3, the observer registration must be removed and the recorded job cleared on both the success path and the failure path, and it must throw "Recomposer shut down" when the state is at or before ShuttingDown. In case 2, an offset of 0 with no earlier character must produce the fallback rect of width 1.